The view-binding code across the activities and adapters still wraps every findViewById result in an explicit cast to ImageView, TextView, RadioButton, SignaturePad and so on. The generic findViewById makes these casts redundant, so the IDE and lint flag each one and the code is noisier than it needs to be. I want the redundant casts gone everywhere they appear, with no change in behaviour. While tidying the bitmap-saving routine, the output stream is named just "b", which tells a reader nothing, and it should get a name that says what it is.

Right now each lookup is written as something like (ImageView) findViewById(namesIv[i]) or (RadioButton) contentView.findViewById(rbPenNames[i]). This covers the signature pad, the tool image views, and the radio buttons in the pen, background and eraser popups. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I want it removed so the redundant-cast warnings go away and the binding code is easier to read. The same pattern runs through MainActivity, StudyActivity, PlayVideoActivity and the list and grid adapters, and I'm cleaning all of them together so the project is consistent, not just this one screen.

Type inference has one edge case I need to watch. Dropping the cast is only valid where the target is a typed field, array element or local declaration, because that is what gives the compiler the type. Every site I'm touching assigns into SignaturePad, ImageView[], RadioButton[], a typed view-holder field or a typed local, so inference works. A call that feeds the result straight into a method expecting a specific subtype, or that chains a subtype-only method off it, would still need the cast, and those stay as they are. Calls like findViewById(R.id.back_ll).setOnClickListener only use View methods and were never cast, so they need nothing. Runtime behaviour doesn't change: the unchecked cast still happens at the assignment, so a mismatched id would still fail there, as it does now.

In the save routine, the stream variable "b" becomes "fos". The logic stays the same. It still creates the directory, opens temp.jpg under path, compresses mBitmap as JPEG at quality 100, and then flushes and closes in the finally block, guarded by a null check. I'm deliberately not switching this to try-with-resources in the same pass. The existing comment explains why the close lives in finally, and I want this change to be a pure cleanup with no control-flow edits. The same goes for leaving the FileNotFoundException handling and the early return when the SD card isn't mounted as they are.

There's nothing new for a test to assert here. What matters is that the project still compiles cleanly and the redundant-cast lint warnings are gone. A quick manual check should confirm that the drawing screen, its three popups and the save-to-file path behave exactly as before. The adapters should also still bind and render their rows.